The logout callback in the settings package is written against unclear single-letter packages: e.Call, e.Callback, e.Response, and a logger reached only as e_2.a. Readers cannot tell what it uses. It should use the real Retrofit and Logger APIs, like the other network callbacks in the app, so it stays readable and builds against the proper libraries.

LogoutCallback implements Callback<Map> from package e. Both onResponse and onFailure only hand their data to e_2.a: the response body in one case, the throwable's text in the other. Nothing else happens. The imports and the logging call are unclear names. Sibling callbacks such as SettingCallback, SettingsCallback and UserInfoCallback are moving to retrofit2.Call, Callback and Response, and to com.orhanobut.logger.Logger. So this file should follow the same pattern instead of keeping its own aliases.

I swap the imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response. I replace e_2.a with Logger.d, passing the same arguments. The method names already read onResponse and onFailure, so the signatures stay as they are. Behaviour should not change: both outcomes are still only logged, and the logout flow is left alone. Any caller that enqueues this callback probably needs to hold a retrofit2.Call, which is worth checking. A test should enqueue it against a mock server and confirm that neither a success nor a failure throws.